The UI tests in the boss app each carry their own way of simulating a finger tap or long press. TableMainActivityTest has its private tap, DishActivityTest has static row, tapRow and press helpers that other tests borrow, and AreaMainActivityTest inlines the same steps. These copies differ in how they find coordinates, how long they hold the touch, and how much they let the main looper run afterwards. The tests should share one finger-like tap, press and row-tap so every screen is exercised the same way and timing fixes happen in one place.

Today TableMainActivityTest's private tap uses getLocationOnScreen and dispatches DOWN and UP to the activity's decor view. It stamps the UP at t + 50 without letting time pass, then idles the main looper for one second. Backend.tap uses getLocationInWindow and the view's root view, then idles. DishActivityTest's tapRow adds a wait of the pressed-state duration plus 10 ms for list clicks. Its press actually idles past the tap and long-press timeouts before sending UP. The helpers are scattered, and DishOptionActivityTest even reaches into DishActivityTest for tapRow.

I plan to fold all of this into Backend. One private touch(view, holdMillis) sends DOWN, lets the looper run for the hold, and sends UP stamped with the real uptime. It then idles for the double-tap timeout plus 50 ms, which is enough for a gesture view to confirm a single tap and also covers a list's pressed-state delay. So tapRow no longer needs its own pressed-state wait. tap holds for 50 ms. press holds for the tap timeout plus the long-press timeout plus 100 ms. row and tapRow take AdapterView<?>, so they work for HorizontalListView in TableMainActivityTest as well as ListView. Using the real root view rather than the decor view means taps inside dialogs work too.

Every caller then needs switching to Backend and stripping of now-unused imports. This test's area switch should still tap row 1 and then see only B1. The dish long-click menu tests should still open their options dialog after a press.